SpinnerModel's accessor for its Coursegeneral field is called getcoursechapter(), which misleads anyone reading the spinner code into thinking it returns chapter data. The accessor should carry a name matching what it returns, with callers such as the spinner adapter updated, and behaviour unchanged.

SpinnerModel holds a Coursegeneral in its coursegeneral field, but the getter is named getcoursechapter(). In CustomSpinnerAdapter both view-building paths call rowItem.getcoursechapter().course_json and build a JSONObject from it. The object is thrown away, and a JSONException is only printed. The comment above the first call also names getcoursechapter() as the thing that must be non-null. The name suggests a chapter object, which it is not. I am renaming it to getcoursegeneral() rather than adding a second getter, because a second accessor would leave two names for the same field and keep the confusion.

Both adapter calls and the comment change to the new name. I also need to search the rest of the project for other callers of getcoursechapter(), since any I miss will stop compiling. Nothing else changes. A null Coursegeneral still throws when course_json is read, and invalid JSON is still only logged. A test should check that getcoursegeneral() returns the Coursegeneral the model was built with, and that the spinner rows still render.